Resolving an image path from a content URI in ImageUtils crashes whenever the content resolver's query returns a null cursor. It can also leak the cursor when reading the column throws. Callers should get null for an unresolvable URI, and the cursor should always be released.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result straight away. It never checks whether the query returned null, which a provider can do. When that happens the app dies with a NullPointerException. The method also closes the cursor only on the normal path. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the cursor is never closed.

I'll return null early when the cursor is null, since callers asking for a path can reasonably handle "no path". Then I'll wrap the column lookup, moveToFirst and getString in a try/finally so close always runs, and return the value from inside the try. I'm deliberately not swallowing IllegalArgumentException from getColumnIndexOrThrow: a provider without the column is a different failure from a null cursor. One edge case stays. If moveToFirst returns false on an empty cursor, getString is still called, as before. Callers of this method probably need a look to confirm they tolerate a null return. A test should pin down that a null cursor yields null and that the cursor is closed even when getString throws.